When the multipart upload handler reads a file given by its "FilePath" input into memory, the file stream stays open if allocating the buffer or reading fails. Over repeated uploads this leaks file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the handler builds a File from the "FilePath" entry of inputContext and opens a FileInputStream on it. It then allocates rawBytes sized to file.length() cast to int and calls read once. Only after that does it call close. If the allocation throws, for example an OutOfMemoryError on a large file, or if read throws an IOException, execution never reaches close and the descriptor is left to finalization.

I'll put the allocation and the read inside a try and move close into a finally. That way close runs on every path out of the block. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check, so try/finally is the smaller change. Opening the stream stays outside the try: if the constructor throws, there is nothing to close.

I'm leaving the single read call as it is. It may return fewer bytes than requested, but that is a separate behavior. A test should make read throw and then verify that close was still called.